Our presenters extend a base class imported as androidx.appcompat.app.c0. Its members carry the opaque names a, b and g, so nobody can tell what the screen reference, the subscription container or the failure callback are. The presenter base should live in our own base package, under a clear name with readable members, so that presenter code explains itself and is safer to change.

Right now UserGuidePresenter extends c0 and overrides g(ErrorThrowable) to handle a failed request. Inside it, it reads `a` as a LoadingView and casts that to UserGuideActivity. The request path lazily creates `b` as a CompositeDisposable and adds the ConfigObserver subscription to it. Nothing in those names says what they are, and c0 sits in a package that isn't ours. I'll add a BasePresenter in com.brirefen.base.base with an Activity `view`, an Object `disposables` and a no-op onFailure. I'm keeping `disposables` typed as Object, not CompositeDisposable, so every current cast and null check behaves exactly as before. The goal is a rename, not a redesign. Tightening the type or moving the lazy creation into the base would touch more call sites, and I'd rather do that in a separate change.

Every user of c0 has to move at the same time. That means ErrorPresenter, ErrorObserver, ErrorHandler.accept (which casts its target and calls the failure callback), LoginActivity's presenter field, LoginClickHandler's lazy disposable setup, and ConfigObserver. ConfigObserver reads `view` for onConfigLoaded and finish. Any remaining import of c0 will break the build, so I'll search for it. A test should check that a failing request routed through ErrorHandler still reaches onFailure, and that repeated requests reuse the same container.